When a survey result is sent by email, the "sent time" is taken from the survey's end date rather than the moment of sending. If the survey has no end date, nothing is sent at all. The sent time should reflect when the user actually sends the result, and a missing end date shouldn't block sending.

Right now sendResult in SurveyDetailFragment builds sentTime by formatting item?.item?.endDate with the "dd.MM.yyyy HH:mm:ss" pattern and the default locale. When that end date is null, the elvis return makes the function quit silently. That is the wrong value for a field meant to say when the result went out, and it also drops the whole send for surveys with no end date. I'll format the current time instead, using a new Date(), which means importing java.util.Date. Then the end date no longer gates anything.

The function still returns silently when itemGuid or the title is missing, and it still sends nothing when CityguidePrefs.getSurveyForGuid has no stored answers. I'll update the leading comment so it no longer lists the end date. A test should check two things: a survey with a null endDate still sends, and sentTime matches the current time in that format.